The stage subclasses override the StageBase lifecycle hooks under different names. CatCutsceneStage and the BrireVel stages say createStageObjects and loadStageResources, the EvleRel scenes say initializeStage and loadActorResources, and the chapel stage says onLoadEntities. Every stage should override the same names for entering, loading resources, disposing actors, releasing resources and the weather effect type. That makes the stages easier to read side by side and keeps them compiling against the base class.

CatCutsceneStage overrides createStageObjects(SceneContext), loadStageResources(engine, loader), disposeStageObjects(), unloadStageResources() and getWeatherEffect(). The other stages have drifted. The EvleRel scenes use initializeStage, loadActorResources and releaseActors, and their no-argument onEnter() is what actually releases resources. The chapel stage uses onLoadEntities and imports StageBase and GameContext from other packages. The base class probably settles on onEnter(SceneContext), loadResources, disposeActors, releaseResources and getWeatherEffectType. I still need to check that against StageBase and every caller. I'm renaming the methods inside each stage rather than adding forwarding shims. Shims would keep both vocabularies alive, and with @Override on every method the compiler flags any stage I miss. The bodies stay as they are.

One trap is that an existing onEnter() with no arguments means "release" in the EvleRel scenes. I have to map it to releaseResources and not confuse it with the new onEnter(SceneContext). The stage comments that still mention createStageObjects or disposeStageObjects probably need updating too. I'm also dropping the stray blank line after the GameContext import. A test should check that entering and then leaving each stage calls loadResources, onEnter, disposeActors and releaseResources exactly once, in that order. It should also check that getWeatherEffectType returns null for CatCutsceneStage.